After confirming a new password, the app records the password, signs the user out and navigates to the finish dialog. It then waits for "resultOK" through a custom result helper. That helper should go. The password-reset flow should use the standard AndroidX fragment-result mechanism so it matches the rest of the app.

Today PasswordResetObserver handles a successful reset by storing the password in PreferenceStore, calling setSigned(false) and navigating to passwordResetFinishDialog. It then registers PasswordResetResultHandler for the "resultOK" key through FragmentResultSender.setResultListener. On the other side, ViewClickHandler dismisses PasswordResetFinishDialog and sends the result through the app's own FragmentResultSender. A Kotlin fragment elsewhere already uses the AndroidX setFragmentResultListener, so the custom wrapper probably just duplicates the library. From Java I would call FragmentKt.setFragmentResultListener directly rather than keep a wrapper around it.

Both ends have to move together. If the listener switches to FragmentKt while the dialog still posts through the old sender, or the reverse, the "resultOK" result probably never arrives. So the dialog side must switch to FragmentKt.setFragmentResult, and the key string must stay "resultOK". The listener has to be a Kotlin function type (String, Bundle) -> Unit, so PasswordResetResultHandler probably needs to implement that; I still need to check it. A test should confirm that dismissing the finish dialog triggers PasswordResetResultHandler on this fragment.